The drama list screens fill and page their adapters through calls with unreadable names, such as ˆ and 㦽. It is hard to tell which call replaces the list and which appends to it. The calls should use readable, descriptive adapter method names, with identical paging behaviour.

In the page-loading callback, page 1 currently calls adapter.ˆ with data.list, and later pages call adapter.㦽. An empty first page calls ˆ with a single placeholder MultiItem of type -1, which the grid span lookup treats as full width. The comments already say ˆ replaces the list and 㦽 appends, but nothing in the names says so. A reader has to trust the comments or go and look up the adapter.

I'll switch these calls to setList and addData, the names the adapter exposes for replacing and appending a list. The same renaming runs through the other list screens and adapters: addItemType, convert, setEmptyView, and addData for a single item. Some callers, such as MemberTheaterFragment, already call addData, so that name should resolve. I still need to confirm that setList and addData exist on the adapter base class.

Behaviour must not move. Page 1 still replaces the list and later pages still append. The empty first page still shows exactly one type -1 item. The no-more-data check against pageSize stays untouched.

A test should cover three cases: a reload of page 1 drops earlier pages, page 2 appends to them, and an empty page 1 leaves a single full-width placeholder.